The corner-rounding and shadow branches in BitmapCache are hard to read. Their local variables are named aspectRatio, aspectRatio2, temp and temp2, but they actually hold a corner radius derived from the bitmap's dimensions. The code also has redundant casts and explicit boxing. Clean this up so the intent is obvious to the next reader, and keep behaviour exactly the same.

In both the aspectRatios branch and the fixedSizes branch, the code divides the bitmap's width and height by 7F and keeps the smaller result. That value is passed either to PackageHelper.roundBitmapCorners or to PackageHelper.addIconShadow. The names aspectRatio and temp hide the fact that this value is a radius. I'll rename the variables to cornerRadius and heightRadius in both branches so the two branches read the same way. I'll also drop the (Float) casts on the map lookups, since a null check doesn't need a cast. The (float) cast on getWidth() and getHeight() can go too, because dividing an int by 7F already gives a float.

I'll pass the float straight to roundBitmapCorners instead of wrapping it in Float.valueOf. That compiles whether the method takes a float or a Float, so I don't need to check its signature. Autoboxing or a primitive parameter keeps the result identical either way. I considered pulling the duplicated min computation into a helper, but that is a larger step than this readability pass needs. There are no edge cases that change. Any test should simply confirm that rounded and shadowed bitmaps match their current output.